The similar-artists list in the Rhapsody pages has its own hand-written adapter: it keeps its own item list, inflates the shared Rhapsody search row itself and fills in the title. The other plain Rhapsody list adapters already share one base, TextRowAdapter, for exactly this. This one should go through that shared base too, so row inflation and text binding live in one place. What must not change: the rows (related, contemporaries, influencers, followers, in that order) show each artist's name, and tapping a row still selects that artist.

Today SimilarArtistAdapter extends BaseAdapter directly. It holds a final ArrayList of ArtistItem, filled in the constructor from the four lists of SimilarArtist when that is non-null. It implements getCount, getItem and getItemId by hand, and its getView inflates rhapsody_search_item2 through WAApplication.instance. It sets vtxt1 to the artist's name and attaches a SimilarArtistClickListener. That is the same row TextRowAdapter's default constructor already sets up. TextRowAdapter is in the same package, so its package-private no-argument constructor can be used, and I don't need to pass a context or a layout.

I'll extend TextRowAdapter<ArtistItem> and build the combined list as a local in the constructor, in the same order, then hand it to setItems. When similar is null, I still pass an empty list rather than nothing, so getCount sees a real list and gives zero rows. title returns the artist's name. detail returns an empty string. One small difference: the base now writes vtxt2 as well, so that text is explicitly cleared. Before, it was never touched and kept whatever the layout or a recycled view had. That seems right for a name-only row.

The click handling can't live in the base, so getView still needs an override. It calls super.getView and sets the listener on the returned row. getItem returns Object, so I cast it to ArtistItem. The Fragment parameter was unused before and stays unused. setItemSelectListener and select are unchanged. A test should check four things: the row count and order across the four lists, the name in the title view, an empty detail, and that clicking row n selects the nth artist. It should also check that a null SimilarArtist yields zero rows.